Crash breadcrumbs and exceptions go through a CrashReporter wrapper, and that wrapper lives in two packages, crash and reporting. Calls should go straight to Firebase Crashlytics, so logging works the same way everywhere and reaches the reports.

In LauncherActivity, blurBackground(delayMillis) imports crash.CrashReporter and leaves a breadcrumb with CrashReporter.getInstance().log("blurBackground: " + delayMillis) before it blurs the window's root view. Other classes import reporting.CrashReporter instead, so two wrappers are doing one job. I could merge them into a single wrapper, but calling FirebaseCrashlytics.getInstance() directly removes the indirection altogether. Its log(String) call matches what this site already does, so only the import and the receiver change. The message text and the rest of blurBackground stay exactly as they are.

The same swap has to reach every caller of either wrapper. Some of them use recordException, logException or trackScreen, and each of those still needs checking against what the Crashlytics API actually offers. Firebase must be initialised before the activity runs; that is probably already true, but it needs a look. Once nothing references them, both wrapper classes may be unused and need a look too. A test, or at least a build, should confirm that no crash.CrashReporter or reporting.CrashReporter references remain. It should also check that blurBackground still logs the same breadcrumb string.